Two problems show up on the vocabulary screen and on the other list screens. The database connection opened to load the rows stays open after loading. Also, tapping the clear "x" in the search box misfires whenever the icon is drawn at a size other than its intrinsic one. Connections should be released once the data is loaded, and the clear tap zone should match the icon the user actually sees.

In VocabularyActivity, the loading code copies every cursor row into a BookItem and then closes the cursor. It never closes booksDataSource.db, so the database handle is left open for the life of the screen. The rows are already copied into the list, so nothing needs the connection afterward, and I can close it right after cursor.close(). I'll update the comment to say this. The same open connection probably exists in WordDetailsActivity, PhrasesActivity and BookThinActivity, so each of those gets the same close after its load. Any later queries through these helpers in the same activity still need a look, because they would now hit a closed db.

The clear-button check compares event.getX() against width minus right padding minus clearIcon.getIntrinsicWidth(). The icon is placed with setCompoundDrawables, which draws it at its bounds, so the intrinsic width can differ from what is drawn. Using getBounds().width() makes the zone follow the drawn icon. That only works if the bounds are set before the touch handler runs, so I need to confirm that. A test should check that, with width 600, padding 20 and a drawn width of 35, a tap at x 546 clears the field and a tap at x 545 does not.